When a CAF is submitted, the proof-of-address details come out swapped. The document type goes where the document number belongs, and the number goes where the type belongs. An electricity-bill POA should submit "Electricity Bill" as ProofID and its number as ProofIDNumber.

In CafActivationPresenterImpl, the block that builds POADetail from the session's VilCustIdentityInputDetails fills ProofID from getPoaDocId() and ProofIDNumber from getPoaName(). Going by the names, the POA name is the document type, for example "Electricity Bill", and the doc id is the document number. So the request ends up with the two fields swapped. The issue date, issue place and issue authority fields map by name and look correct. The fix is to swap the two getters so that ProofID takes getPoaName() and ProofIDNumber takes getPoaDocId(). I don't want to rename the getters or re-map anything upstream, because other callers probably rely on the current meaning of those accessors. The POI block nearby probably follows the same pattern and still needs a look.

A test should drive a DKYC order whose POA is an electricity bill. It should then inspect the last submitted CAF's CAFCreateRequest under ProofIDDetails → POADetail. The check is that ProofID is "Electricity Bill" and ProofIDNumber is "MSEB40981234", so that a regression back to the swapped fields would fail.